The logout code calls WorkManager and Timber through short, unclear names (q.g().a(), h.a.a.j/a/f) that readers cannot follow, and which probably do not match the libraries' published API. Logout should say what it does in the libraries' own public terms: cancel all scheduled background work, and log a warning, a debug message and an error. Its behaviour must stay the same, so it stays maintainable and builds against the real dependencies.

During logout, the task clears stored credentials, resets preferences and calls q.g().a(). From the import of androidx.work.q, that is WorkManager's singleton followed by an action that, in a logout, must be cancelling all pending work. After that it deletes legacy notification channels and order items. The logging calls through h.a.a line up with Timber by level: j is the warning when accountManagerWithContext is null, a is the debug "Logout succeeded: %s" line, and f takes the exception for "Logout failed.". I am replacing each one with its readable equivalent: WorkManager.getInstance().cancelAllWork(), Timber.w, Timber.d and Timber.e(e, ...). The message text and the arguments stay exactly as they are.

I am writing Timber fully qualified rather than adding an import. That keeps the import block limited to the WorkManager swap. The same clean-up is going on in other classes, such as the notification builder, the Rx types and LocalBroadcastManager, so every reference across the project needs to resolve to the real library classes. The no-argument WorkManager.getInstance() expects WorkManager to be initialized already, and newer library versions deprecate it, so the library version still needs a look. A test should check that logout cancels all enqueued work, still deletes order items and runs the onSuccess callback, and logs the exception when logout fails.